Several pages have no id in the page-to-id mapping: the address edit page, the address management list, the delivery address selection list, and the order list. For these, getPageId returns null, so anything keyed on page ids cannot tell them apart. Give them ids alongside the existing ones, and keep the class comment accurate.

PageIdMapper keeps a static HashMap from Page subclasses to string ids, filled in a static block. getPageId returns null for any class not in that map. The comment above the map says "Only the twelve classes below have ids", which pins a count that breaks as soon as the set grows. AddressHomePage already maps to "addressSugPage", but AddressEditPage, AddressListPage, DeliveryAddressListPage and OrderListPage are missing. Any caller that looks them up probably gets null and drops or mislabels those pages. I'll add four put calls next to the address entry, which needs imports from com.didi.soda.address.page and com.didi.order.page, and reword the comment so it states no count.

The ids follow the existing camelCase "...Page" style. The names describe what the user does, not the class name: AddressListPage becomes "addressManagePage" and DeliveryAddressListPage becomes "addressSelectPage". That keeps the two list pages distinct. I still need to check that the new strings don't collide with ids elsewhere in the map, because two classes sharing an id would be indistinguishable. I also need to check whether consumers expect these exact strings. A test should assert each of the four classes returns its id, and that an unmapped Page class still returns null.